The refresh-access-token callback builds its JavaScript payload through an unclearly named serializer call on the shared JSON helper, which is now a standard Gson instance. It needs the plain serialization call so the web page still receives the new access token as JSON.

Right now RefreshAccessTokenCallback reaches into nativeMethods.gson and calls `g` on it. It wraps an access token in ParamRefreshAccessToken and passes the result, stringified, to execCallback. It does this in two places: the branch that forwards entity.accessToken, and the branch that compares savedCredential's refreshToken with the one it holds. NativeMethods is switching its `gson` property from the unclear `h_2` type to a plain `Gson()`. After that, `g` no longer exists, so this callback has to use `toJson`. I am not adding a second serializer or a wrapper, because a single shared Gson on NativeMethods is what the other call sites already use.

`toJson` already returns a String, so the trailing `toString()` does nothing. I leave it alone to keep the change small. The branch conditions and the arguments to execCallback stay as they are.

Other users of nativeMethods.gson need the same rename, and they probably live in sibling callback classes, so I still need to check them. getCredentials and closeWebView in NativeMethods are already moving to `toJson` and `fromJson`. A test should check that the string handed to execCallback is the JSON of ParamRefreshAccessToken, with the expected field name and token value, in both branches.